Picking a video from some sources on the service settings screen can crash or misbehave when the file path can't be resolved from the returned URI. Selection should be quietly ignored when no path is available, rather than loading a thumbnail and showing the video area for a non-existent file.

In getPathFromUri, when getColumnIndexOrThrow("_data") throws, the catch block sets columnIndex to 0 and immediately calls cursor.getString on it. The cursor hasn't been moved to the first row yet, so that read probably throws again or returns junk. That happens for providers that don't expose a "_data" column. And onActivityResult for request 10013 passes whatever comes back straight into loadThumbnail, setVideoPath, and makes videoLayout visible. The cleaner signal is to return null from that catch. Retrying column 0 is not sensible.

Then onActivityResult checks TextUtils.isEmpty(path) and returns early, so no thumbnail, path or visible layout is set. The same pattern lives in FragmentServiceSettingRegister's resolveVideoPath and its video pick handler, so I'll fix both together. A test should pin down that a URI with no "_data" column yields null, and that the video layout stays hidden afterward.